When the main tracking screen is closed, it keeps its sensor listeners registered with the system sensor service. The light sensor in particular stays subscribed after the activity is destroyed. This drains battery, and it can call back into a screen that no longer exists. Closing the screen should leave the sensor service with no listeners from it, and a test should guard this.

Today sTracksActivity's onDestroy unregisters the battery receiver inside a try/catch and shuts down tts, then calls super.onDestroy. It never tells sensorManager to drop lightListener or orientationListener. Those listeners are probably registered during setup in the init code. Nothing releases them, so the SensorManager keeps a reference to the listeners and, through them, to the destroyed activity. I plan to unregister both listeners in onDestroy, before super.onDestroy and next to the other teardown. I'll guard it with a null check on sensorManager, because on a device without the relevant sensors the manager might never have been obtained. unregisterListener with a listener that was never registered should be harmless, so I don't need to track which of the two actually got registered. I'm choosing onDestroy over onPause because the existing teardown already lives there, and I don't want to change whether sensors keep working while the screen is merely in the background.

The test adds a light sensor to the shadow SensorManager before the activity is built. Otherwise registration might not happen and the first assertion would say nothing. The test runs setup, reads the activity's own sensorManager, and expects exactly one listener. It then takes the controller through pause, stop and destroy, and asserts that the listener list is empty.